The base fragment activity builds its own greyscale hardware layer when a screen asks to be grey. Meanwhile the shared saturation helper does the same job elsewhere. The two can drift apart. The grey mode should go through the one shared implementation, and a test should cover a real grey screen.

Today applyGrayLayer in BaseFragmentActivity builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter on a Paint, and sets a hardware layer on the window's decor view. SaturationHelper already exposes applySaturation(view, saturation), so this is a second copy of the greying logic. The cleanest fix is to have applyGrayLayer delegate to SaturationHelper.getInstance().applySaturation with the decor view and 0f, and drop the now-unused graphics and View imports. I'm not changing when the layer is applied, only how. I should confirm the helper still uses a hardware layer, because the expected behaviour depends on that.

The existing test applies the helper to a bare View, which never exercises the activity path. I'll replace it with a small GreyScreen subclass whose isGrayLayer returns true, whose createViewModel returns null, and whose createFragment returns a plain Fragment. The test sets it up with Robolectric and asserts that the decor view's layer type is LAYER_TYPE_HARDWARE. It also keeps the null-activity call to HardwareAccelUtils.